The Noah ad path in NoahAdManager still builds its per-ad metadata with the older ad-info class from the `ad` package. Other networks, such as the Vivo helper, are moving to the shared ad-info type in the `adinfo` package. While both types coexist, Noah feed, splash and reward-video ads carry a different metadata object from everyone else. Code that reads ad info generically, such as caching, bidding and reporting, then has to handle two shapes. Noah ads should produce the same ad-info type as the other networks, with the same fields filled in as today.

Today NoahAdManager creates its metadata through the overloaded `AdInfo.create(slotId, unitId, ad)` from `com.lannevel.union.sdk.ad`. It does this in four places: the single native feed callback, the loop over the feed list, the splash ready path, and the reward-video path. After each call it sets `appId`. In the feed and reward paths it also copies `appInfo` and `webInfo` from the slot. Which overload runs depends on the static type of the third argument, so a native feed ad, a splash ad and a reward ad each go through a different `create`. The Vivo helper is being moved to `AdInfo2` in `com.lannevel.union.sdk.adinfo`, which uses explicitly named factories like `fromVivoSplash`. Noah is now the odd one out.

I will switch the import to `AdInfo2` and replace each `create` with a factory named for the source: `fromNoahNative` for both feed paths, `fromNoahSplash` for splash, and `fromNoahRewardVideo` for reward video. I could keep one overloaded `create` on the new type. But named factories match the Vivo convention and remove any dependence on overload resolution, which is easy to get wrong silently when an argument's declared type changes. Both feed call sites must use the native factory. The list loop still has to build one info object per element. The field assignments after each construction stay as they are: `sdkName` for feed and splash, `request.appId` for reward video, and the `appInfo`/`webInfo` copies only where they exist now.

Other code also has to change. The Noah factories probably need to exist on `AdInfo2` with the same extraction logic the old `create` overloads had. Otherwise fields like ecpm or timestamp could come back empty. `FeedAdWrapper`, `SplashAdImpl` and the reward wrapper, which receive these objects, probably need their constructors and `getAdInfo` return types changed to `AdInfo2`. I still need to check that. Any remaining uses of the old `ad.AdInfo` in the Noah path also need checking before that class can go away. The `AdLoadHelper.cacheAdInfo` caller already passes ad info from the full-screen wrapper, so the cache signature should accept the shared type.

A test should pin down several things. Each Noah factory must return a non-null `AdInfo2` carrying the given slot and unit IDs. Feed loading must wrap every list element with its own info. After construction, `appId`, `appInfo` and `webInfo` must match the values taken from the slot or request. The splash path must still take `appId` from `sdkName`.